Several medal badges rendered through the same React Native view manager (PLUReactMedalView) can show the wrong level icon or anchor name. Whichever badge's props were set last ends up on any badge that is updated afterwards, so lists of badges display mismatched data. Each badge should always show its own level and name, regardless of how many badges exist or in what order they update.

Right now ReactMedalView keeps `gradle` and `anchorName` as plain fields on the manager. The `setGradle` and `setAnchorName` prop setters ignore the `medalView` argument and just overwrite those fields, and `onAfterUpdateTransaction` then applies the fields to whatever view is being finished. A single manager instance serves every MedalView, so values bleed between badges. If one badge's transaction only updates `anchorName`, it still gets the `gradle` that another badge last set. That is the bug.

I'll record each prop per view in maps keyed by the MedalView and read them back in `onAfterUpdateTransaction`. I'm using WeakHashMap so that unmounted views don't stay alive just because the manager holds them, and I don't have to hook drop-view cleanup. I could store the values as view tags or as fields on MedalView, but that touches the view class, and keeping the change inside the manager is smaller. I'll leave the existing manager fields assigned for now but stop reading them. A view with no `gradle` set yet falls back to 0, and a missing name passes null to `setMedalText`. Whether MedalView handles null text and resource 0 still needs a look. A test should create two views, set different gradle and name on each, update only one prop on one of them, and check that each view keeps its own values.